Volume's int field is called pageCount, but every caller uses it as the form field's type code. The adapter switches on it to choose the view, the click listener validates by it, and the activity looks for 999 to find the form title. The name misleads anyone reading form logic. Rename it so it says what it holds, with no change in behaviour.

Volume holds a final int pageCount, set through the constructor and read with getPageCount(). Nothing uses it as a page count, and the class doc already says it is never checked against pages. FormElementAdapter branches on it with values such as -1 for headers, 0 and 1 for text, 2 and 5 for radio groups, 3 for spinners and 4 for checkboxes, and uses it as the view type. PreFillClickListener gates its type-specific checks on 2, 3, 4, 9, 10 and 999. PreFillFormActivity treats 999 as the title row. The name is wrong, and that is the whole problem.

I'll rename the field, the constructor parameter and the getter to elementType/getElementType, and fix the doc comment that mentions it. I considered adding named constants for the codes, but that is a larger change and I'm keeping this to a pure rename. Kotlin callers use property syntax, so each use of .pageCount has to change too. The adapter, activity and click listener all need edits, and I still need to look for any other reader of getPageCount. The constructor's parameter order stays as it is, so positional callers are unaffected. A test should build a Volume and check that getElementType returns the value passed in.